Two problems in enum support. First, looking up enum info for a class that is not yet registered can deadlock. The registry lock is held while the class is loaded, so if another thread is running that class's static initializer and tries to register, each thread waits on the other. Second, formatting an enum value with "X" or "x" pads the hex as if every enum were long-sized, whatever its underlying type. Lookup should not hang, and hex output should be as wide as the enum's underlying type.

Today getEnumInfo takes the registry lock, sees the class is missing, and calls Class.forName while still holding the lock. The doc comment calls this safe because the lock is reentrant, and that holds only when the initializer runs on the same thread. If thread B is already initializing the class, thread A blocks in Class.forName waiting for that initialization to finish while it holds the registry lock. B's initializer then calls register, which needs that lock, and both threads are stuck. My fix is a check under the lock that returns early if the class is registered, then a release of the lock before Class.forName, then a second locked check that throws IllegalStateException if the class is still missing. A class that gets registered between the two checks is fine, and the JVM serializes concurrent initializations of the same class. The same shape exists in EnumHelper.getInfo, and it needs the same split.

For hex formatting, the code passes the long straight to formatHex, so it is boxed as Long. Its comment says the padding follows the boxed type's index, which means every enum is padded as long. I'll add boxAs, which narrows the value by enumUnderlyingType's type index: 5 and 6 become Byte, 7 becomes Short, 8 and 9 become Integer, and anything else stays Long. The narrowing cast also keeps negative values of the smaller types from printing with long-width sign bits. The other EnumBase gets a matching boxAs keyed on TypeInfoBase.getTypeCode.

Tests should check that "X" output for enums with byte-, short- and int-sized underlying types has the matching width, including a negative value. They should also cover a lookup that races with another thread's static initializer that registers, and that lookup should finish instead of hanging.